Several helper calls in the compose lambda dispatchers use names that hide what they do. The call that turns a composable's changed-flags integer into the form passed to a nested composable is named as if it were a generic bit-interleaving utility. The string-joining and text-search helpers sit in vaguely named utility holders, and the remembered-value sentinel has an unclear type name. Readers tracing recomposition or dialog text have to guess at each one. I want these call sites to use names that say what each helper does, with no change in behaviour.

Right now most branches of `ComposeLambda.invoke` follow one pattern. They cast `data` to the captured value and `p1` to a `Composer`, then call some composable with `MiscUtils.interleaveBits(1)` as the flags argument. Cases 6, 8, 9, 10, 11, the default branch and the `SectionContent` branch all do this. The removal-confirmation text is built with `StringUtils.concat` from a quote, the game title and a fixed message. The theme branch compares `composer.rememberedValue()` against `Composer.EMPTY` and holds it as a `Marker`. The delimiter-splitting branch calls `TextSearch.indexOfAny`. Nothing here is wrong at runtime. The trouble is that the names make a reader stop and dig into each helper.

The main offender is `interleaveBits`. The value passed through is the changed-flags word a composable hands to a child when it restarts or re-invokes itself, so `ComposeGroups.updateChangedFlags` is the honest name. Other dispatchers use the same helper. `RenderStepAction` passes 100663681 and `ContentLambda` passes 385. `DispatchLambda` passes 9 or 1, and `ThemeSettingsContent` passes 73 through a helper currently named `changedFlags`. They all need to point at the same renamed entry point. Otherwise the codebase ends up with two spellings for one concept. I keep every literal argument exactly as it is. Only the callee name changes, because the bit pattern is what the child composable relies on.

For string concatenation I move to `StringConcat.concat`. The theme settings button labels move to this as well, so the removal dialog should match. For the delimiter search in the splitting branch, I call the standard library's `StringsKt.indexOfAny` directly and add the `kotlin.text.StringsKt` import. This avoids keeping a local wrapper whose name suggests something more specialised. The arguments stay the same: input, delimiters, start index and `ignoreCase` set to false. The negative-index check that returns null also stays. I need to confirm that the overload taking those argument types exists with the same semantics. In particular, it must return -1 when nothing matches, since the code returns null whenever the index is below 0. The sentinel type becomes `ConstantObject`. The comparison against `Composer.EMPTY` is still reference equality, so behaviour does not move.

I considered leaving `MiscUtils` in place as a forwarding alias and only renaming at new call sites. I reject that, because the point is that a reader should never meet the misleading name. A half-migration would keep both alive. I am renaming everywhere and letting the compiler find stragglers.

One edge case: the comment above the `SectionContent` branch still says the kinds "always pass interleaveBits(1) as flags". That comment should be updated to the new name, or it will contradict the code right below it. The same sweep probably applies to comments in `DispatchLambda` that describe the flag pattern. Sibling renames in other files travel with this one. These include `Logger2.reportError` becoming `Errors.illegalState`, `StringUtils2.startsWith`, and the `Callback` to `FocusRequester` field type in `ContentLambda`. The whole set must compile together.

For tests, the behaviour to pin down is unchanged output. The removal dialog message for a given title should be byte-identical. The delimiter split should return null when no delimiter is present and the same index otherwise, including when the start index is non-zero. The flags word produced for inputs 1, 9, 73, 385 and 100663681 should equal what the old helper produced. That last check can be written as a direct comparison before the old helper is deleted.